The torrent engine keeps downloading whenever the device has any internet connection. That includes mobile data, so users on metered plans can run through their data allowance without meaning to. The settings store already holds a Wi-Fi only setting, but downloads ignore it. When that setting is on, downloads should pause on metered networks and resume on unmetered ones. Toggling the setting should take effect right away, without waiting for a network or battery change.

Right now applyRule decides whether the session runs from three inputs. The first is hasInternet from networkState, the second is the user's pause-all flag, and the third is batteryLow. NetworkStatus already carries an unmetered field, but the rule never reads it. So the fix in the rule is to also require that the network is unmetered, or that wifiOnly in dataStore.current is off. If Wi-Fi only is off, nothing changes. If it is on and the device is on a metered network, the session pauses even with internet present. I keep the existing pause and battery conditions exactly as they are.

The rule only re-runs when something it collects emits. The existing MonitorCollector jobs cover kind 0 (network) and kind 1 (battery). Because of that, a settings change alone would not reapply the rule until the network or battery state changed. I'd rather add a third collector kind that follows dataStore.current than try to fold settings into the network flow. That means MonitorCollector has to handle kind 2, and the start-up block has to launch a fifth job; I'll update the comment there to match.

A test should pin down three cases with Wi-Fi only on. Metered with internet pauses the session. Unmetered resumes it. Flipping the setting while staying on the same network toggles the session.